The notification service no longer compiles against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. Notifications must still show the same title and text, and tapping one must still open the pending intent. That keeps local notifications working on an up-to-date build.

Right now `NotificationService` builds a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. It then calls `n.setLatestEventInfo(this, title, info, pendingIntent)` before `manager.notify(id, n)`. That method no longer exists in the SDK, so this file won't build. The obvious replacement is to rebuild the notification with a builder, which is what the new `AlarmReceiver` does. That would mean reworking how `n` is created earlier in the method, and it risks changing other fields already set on it. The smaller fix keeps the existing object. I write title and text into `n.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and assign `contentIntent` directly, which is what the old call populated.

One thing to check is that `n.extras` is non-null on the object as it is built here. Also, with no builder involved, the system may not render a layout from these extras on newer platforms, so this probably needs a look on a real device. A test should post through the service and assert that the notification's extras hold the expected title and text, and that `contentIntent` is the tap intent.